In the contacts people screen, the breadcrumb at the top always snaps back to the single root entry whenever the list is refreshed, even when the user is inside a sub-organisation. The breadcrumb then no longer matches the data shown. Also, a full reset (event -888) leaves a stale search keyword behind, so the reload starts from the top level but still applies the old search. Both should stay consistent with what is actually loaded.

Right now `refreshList` handles -888 by clearing `orgId`, emptying the adapters and swapping in a fresh `PersonnelRouterHelper`, but it leaves `keyWords` alone. The reload after a -888 is meant to begin from a clean top level, so a leftover keyword probably still filters or steers that reload. I'll clear `keyWords` in that same branch and update the comment to list it. -1157 keeps its current behaviour of holding on to `orgId` and the data.

The breadcrumb problem sits in the setup that sets the adapter on `topRecyclerView`. It builds a list holding only `topBean` and calls `setNewData` every time it runs, so a -1157 rebuild while a sub-org is open wipes the deeper breadcrumb entries even though `orgId` still points at that sub-org. I'll only reset to the root entry when `orgId` is empty. That covers a first load and a -888 reset, and it leaves the existing trail alone otherwise. The adapter is still reassigned on every call, so I need to check that the adapter instance holds its data across calls. A test should check that after -1157 inside a sub-org the breadcrumb keeps its entries, and that after -888 it shows only the root and the keyword is empty.